In AppInitializer, NavigationAction is imported under the alias FetchRewardByIdContinuation. That name says the type is about fetching a reward, which it is not, and it confuses anyone reading handleResult or the result events flow. The type should be referred to by its real name so its purpose is clear.

Right now NavigationAction is imported under the alias FetchRewardByIdContinuation. That alias is used in two places: as the element type of the replaying MutableSharedFlow _resultEvents, and as the parameter type of handleResult. The alias hides what the flow actually carries, which is navigation actions handed to resultEventsFlow. It also suggests a reward-fetching continuation, and it is unclear where that idea would come from in this class. Using the plain import makes the type honest. An alternative would be a new, more accurate alias, but the real type name already says what is meant, so an alias adds nothing.

This is purely a rename within the file. The alias is file-local, so callers of handleResult already pass a NavigationAction and nothing outside should need changes. I should still grep for any other use of the alias name, since some other file could declare the same alias. The replay = 1 behavior and the launch in viewModelScope stay as they are. No new test is needed beyond the build compiling. Existing tests that emit through handleResult and collect from resultEventsFlow should pass unchanged.